Callers of ValdaniaMsgHandler choose an operation by putting a bare integer such as 10 or 6 under "msgType". Nothing says what those numbers mean, and a wrong number compiles fine. The wanted outcome is that each call site shows by name which operation it requests, such as check-out or getting venue history.

Today CheckOutIntentService builds a Bundle, puts 10 under "msgType" and passes it to ValdaniaMsgHandler.handleMsg to check the user out. UserMsgHandler and CheckInTask use the same literal 10 for check-out, and GcmIntentService uses 6 to fetch venue history. A reader has to go into the handler to find out what each number does. A typo would silently run a different operation, and renumbering one would mean searching the code for magic numbers. I'll give the handler named constants, MSG_CHECK_OUT and MSG_GET_VENUE_HISTORY, and use them at every call site.

I'm keeping int constants rather than switching to an enum because the value travels inside a Bundle via putInt. Probably the handler already switches on that int, so an enum would mean changing both ends for little gain. The constants must keep the exact old values, 10 and 6, so behaviour does not change. I still need to check the handler's own dispatch to confirm those values. Any other callers that pass literals also need a look.